When a theme is saved on one device and loaded again on that same device, stickers can end up in the wrong place. The saved file should record the current screen's size, so that saving and reloading keeps every element exactly where it was.

Today, when a theme is saved, ThemeConfigUtils writes element coordinates in this device's pixels. It then records screen_width and screen_height from themeConfig.getScreenWidth() and getScreenHeight(). Those values are the sizes the theme was originally authored for, not the sizes of this screen. A later load divides coordinates by the recorded size, so pixel coordinates for this screen get scaled against some other screen's dimensions, and everything drifts.

The fix is to record the sizes the coordinates are actually in, which means the model store's screen width and height on FancyLauncherApplication. Only the two keys change; wallpaper_color and the sticker writing stay as they are. The existing test in ThemeConfigUtilsTest already loads a theme authored for a different screen. I want it to go on and save that page with a LockContainer, reload config.json from the page path, and check that there are still two stickers and that the first sits at height / 2.